The object cache in ZanDouJiSDK opens file streams for writing and reading serialized objects but never closes them. Every save or load leaks a file handle, and a written cache file may not be fully flushed to disk. The streams should be released after each cache read and write, including when serialization fails.

Right now the save path builds a FileOutputStream on the cache file, wraps it in an ObjectOutputStream and calls writeObject. The load path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, but only when cacheFile exists. Neither path closes anything. Both are inside a catch-all that just prints the stack trace, so an exception during serialization also leaves the descriptor open. Without closing the object stream, buffered header or object bytes may never reach the file.

I'll keep the existing outer try/catch and wrap the inner work in a try/finally that always closes the underlying file stream. On the write side I also close the ObjectOutputStream after writeObject, so its buffer is flushed before the finally closes fos. On the read side, closing fis is enough because the object stream holds no pending output.

Try-with-resources would be tidier, but it may not fit the project's Java/Android target level, which I'd still need to check. A test should write an object, read it back equal, and confirm that repeated cycles don't exhaust file handles.